Clean up redundant casts in `BaseAccessSection.handleUserInfo`. The selected ids are cast to `List` though they already are one, and each element gets cast to `EntityWrapper` twice. The noise hides what the code does. Behaviour must stay exactly the same. Similar redundant `List` casts in the rating filter get the same treatment.

Right now `handleUserInfo` gets `selectedItemIds` as a `List` from `getItemIds(userInfo)`. It then casts that same value to `(List)` again before passing it to `findAllMappedByTypeAndIds("program", ...)`. Inside the loop, each element is cast to `EntityWrapper` into a variable that is already typed `EntityWrapper`. That variable is then cast to `EntityWrapper` a second time when the `AccessListItem` is constructed. Neither extra cast changes the static type, so removing both is purely cosmetic. The result collection and iteration stay exactly as they are. I'm keeping the first `(EntityWrapper)` cast on `iterator.next()`, because the iterator is raw and that cast is what gives the value its type. I'm not trying to bring in generics here, since that would ripple into the callers and the store API.

`RatingFilter` has the same pattern: `arrayList` is cast to `(List)` for `allowedTids` in two places. I'll drop those casts too. Since behaviour must not change, a test that builds access list items from a user response should still pass. It should check that the items are built one per returned entity.